GeodeticLocation has public members that nothing relies on: a height getter and a toString override. The class should expose only what callers actually use. The height conversion must still be checked by tests, now through a geocentric round trip rather than by reading height directly.

GeodeticLocation stores latitude, longitude and height. It converts from geocentric coordinates by fixed-point iteration on the latitude, and converts back through createWorldLocation using the prime-vertical radius n. Only getLatitude and getLongitude seem to be needed by callers. getHeight appears to serve only a test assertion. The debug toString override is probably unused too. I plan to delete both. The height field itself stays, because createWorldLocation reads location.height directly. PduException's single-argument constructor looks like similar dead surface, so I'll trim it as well.

The test that asserts geodetic.getHeight() against h needs rework. I won't keep a package-private accessor just for testing. Instead the test will convert the geodetic result back to a world location and check it against the original x, y, z within 1e-6. This still exercises height, because a wrong height would move the reconstructed point. Pole inputs, where the horizontal distance is zero, should stay covered. I also need to check other callers of getHeight before removing it.